The seller test helper can only log in as the one fixed seller account. It also cannot record a seller shell that a test reached another way, for example by switching from the buyer side. Tests need a second supplier account whose satisfaction survey is separate, and they need every seller shell tidied up afterwards.

Right now loginAsSeller logs in with the fixed SELLER and SELLER_PASSWORD. It waits for MainHomeActivity and stores that activity in the static shell field, which release probably uses to tear it down. The account is hard-wired, and the only way to set shell is through that login path. A test that lands in the seller shell by confirming "switchMerchantPage" from the user center gets a MainHomeActivity that the helper never stores, so it would not be cleaned up.

I'll split loginAsSeller into an overload that takes the account name and uses the shared password. I'll add a small held method that stores any MainHomeActivity as shell and returns it. The no-argument version passes SELLER, so existing callers behave the same. I'm adding SECOND_SELLER, seller002 with the same password, for tests that need a survey apart from SELLER's. Tests should check that both logins and the switch path end with the shell stored for release.